The HTTP exception message serializers, starting with the one for HttpExceptionMessage.Details, are hard to read and maintain. They are written against types and methods with opaque short names (B_2, e0_2, rw.g, sw.a_2, and methods such as a(), b(), c(), d(), e()), so it is unclear which method encodes, which decodes and which returns the descriptor. I want these serializers written against the standard kotlinx.serialization API names, so they read like normal serializers and are easier to review and change. Encoding and decoding behaviour, serial names and element layout must stay exactly as they are.

Today DetailsSerializer implements B_2. It builds its descriptor as an e0_2 with the serial name "com.datadog.http.exception.HttpExceptionMessage.Details", one element, and m("errors", false) registering "errors" at index 0. Its methods are single letters. a() returns the child serializers, taken from slot 0 of HttpExceptionMessage.Details.childSerializers. b() returns b0_2.b. e() returns the descriptor. d() decodes through sw.a_2, looping on e(desc) until it gets -1, rejecting any index other than 0 with UnknownFieldException, reading "errors" with n(...) and setting bit 0 of the flags. c() encodes through sw.b_2 with w(...) and a(...). The logic is fine. The problem is that none of these names tell a reader what the code does.

The calls line up with kotlinx.serialization's own contract. B_2 plays the role of GeneratedSerializer, e0_2 of PluginGeneratedSerialDescriptor with m as addElement, rw.g of SerialDescriptor, pw.a_2 of KSerializer, and sw.a_2, sw.b_2, sw.c_2 and sw.d_2 of CompositeDecoder, CompositeEncoder, Decoder and Encoder. So the cleanest fix is to use those real types and override the real method names: childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. Inside deserialize and serialize, the calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I could add comments or wrapper methods over the short names instead, but that leaves two vocabularies side by side. Naming the library API directly also lets the @Override annotations check the method names for us.

The behaviour has to come through unchanged. The serial name string, the element count of 1, and the false optional flag on "errors" all stay. The decode loop keeps its -1 termination and its UnknownFieldException for any index other than 0. The previously decoded value is still passed into decodeSerializableElement, so a repeated key is decoded again while bit 0 stays set. A missing "errors" still leaves flags at 0, which sends the Details constructor down its error path. The k.g(value, "value") check in serialize stays. So do b0_2.b for the type parameter serializers and the use of Details.childSerializers[0] in both directions. I'm not renaming b0_2 or Dv.k here. Their roles are less certain, and they're outside this API mapping.

This can't be done in one file. ErrorAndDetailsSerializer, MultipleMessageSerializer, EmailGeneratedAttributesSerializer and probably other serializers implement the same interface and use the same types, so they change along with this one. For Multiple, the companion array is currently called serializers. I'll rename it to childSerializers so it matches Details and ErrorAndDetails. Every reference to it then has to be updated, and I still need to search the project for any other users. The serializer classes themselves keep their public instance fields, so any existing lookups of those stay valid.

I also need to make sure the project resolves the real kotlinx.serialization classes, including the internal package for GeneratedSerializer and PluginGeneratedSerialDescriptor, and that the erased Object signatures of serialize and deserialize still count as overrides of the interface methods. If the interface types turn out not to be the library ones, this doesn't compile. That failure is the check I want.

Tests should pin down a round trip of Details with a non-empty errors list through JSON. The output key must be "errors". A payload missing "errors" must still fail through the constructor's error path, and an unknown field must keep being rejected the same way. A check that getDescriptor().getSerialName() equals the full class name and that the element count is 1 guards the descriptor setup. Similar round trips for ErrorAndDetails and Multiple would cover the sibling serializers and the renamed array.